The puzzle grid adapter carries some leftover clutter. The list-to-array conversions for titles, categories, ids and type codes cast results that are already typed. The credit balance calculation adds a constant zero. The credit increment goes through a throwaway local. The same redundant casts appear in the puzzle content getters. This is a tidy-up with no change in behaviour. It should leave the code easier to read and stop it raising redundant-cast warnings.

Right now the adapter fills titles, categories, puzzleIds and typeCodes by calling toArray with a correctly sized String array and then casting the result to String[]. If the local lists are typed generic lists, which the warnings suggest but I still need to confirm, then the typed toArray overload already returns String[] and the cast does nothing. Dropping it tells the reader nothing unchecked is going on. The getStarts, getDefinitions and getWords getters in the puzzle content class follow the same pattern, and they get the same treatment. That class's constructor also builds a bare Vector and throws it away before assigning notes, so I'm removing that dead statement as well.

getCreditBalance declares balance as zero and returns balance plus the stored credits times creditFactor. That is simply the stored credits times creditFactor, so I'll return the product directly. The documented example of 4 credits giving 12 still holds. In the loop that awards credits, I'll inline the read of the current count into the setCredits call. It still reads once, adds one and writes once, so the documented trace of solvedCount 7, factor 3 ending at 3 credits and a balance of 9 is unchanged. I don't see any edge cases here. Any existing tests on balance and credit accrual should pass unchanged. If there are none, one pinning the 4-to-12 mapping and the 7/3 loop result would guard these rewrites.